Tapping a hashtag in the list opens the hashtag screen, but the adapter's fragment code uses unclear single-letter types and calls that are hard to read and do not match the standard fragment API the rest of the app now uses. It also stores the old toolbar title in a differently named field than the one used when navigating back. The hashtag tap should read clearly, and back should restore the earlier title.

When an item is tapped, the handler checks activity_main.historyAdded. If the flag is false, it adds extraFragment to main_container with tag "7". Otherwise it calls HashtagFragment.reload and then shows extraFragment. In both cases it sets previousFragment, saves the current toolbar title, and writes item.getTitle() into the toolbar. The transaction type androidx.fragment.app.n and the calls a(), a(...) and d(...) are unclear. activity_main and activity_messanger are moving to FragmentManager, beginTransaction, add, show and commit, so I map this adapter onto the same calls with the same meaning: add with the same container and tag, show on the else branch, commit each transaction. I keep both branches and the reload-before-show order exactly as they are.

The title is saved into previousToolbarTitle, but activity_main declares previousTitle, and the new symbol page restores the title from previousTitle on back. NamadListAdapter stops writing previousToolbarTitle as well, so I switch to previousTitle. The save must stay before setText, or the hashtag title gets saved instead. Whether previousToolbarTitle is still read anywhere needs a look. A test should check that the first tap adds extraFragment under tag "7", that a later tap reloads and then shows it, and that previousTitle holds the title from before the tap.